The proportion list view parses its server reply into its own page model, which lives in a separate package from the page type that the other list views now share. This duplicate model drifts from the common one and makes the list views inconsistent. The view should read the same shared sports page model as the rest of the app, with list loading behaving as it does today.

Right now `ProportionListView` keeps `myArticleGroupModel` as an `ApiResponse<SportMatchPage>`. It starts non-null and is filled by `gson.fromJson` with a `TypeToken<ApiResponse<SportMatchPage>>` inside a try that catches `JsonSyntaxException`. `HemaiListView2` is moving from its own `ExpertPageData` to the shared `SportsPage` in `app.lottery.model3`, so this view should use that type too. I will switch the import, the field declaration, its initializer and the `TypeToken` together. I keep `ApiResponse` from `app.sports.live.score.data.model` as the wrapper.

The `TypeToken` is the part that is easy to miss. `fromJson(String, Type)` returns an inferred generic `T`, so a stale token still compiles. It would then fill the response with `SportMatchPage` objects, and that would only fail later as a cast error when the page is read. I also need to check that every accessor the rest of this file calls on the page and its list items exists on `SportsPage`. Its field names must match the JSON keys the old model read, or Gson will silently leave them null. A test should feed a representative server body through this parse path and assert that the page fields and item list come back populated with the right types. A body that parses to null should still be caught by the existing null check.